Today AccountHelper is imported from several packages (util, helper, config). Call sites have to pass a context just to get the app code, and the server id goes by different names. There should be one AccountHelper that every caller shares. Its app identity should be readable without a context, so every request sends the same values.

Right now this audio fragment imports AccountHelper from the userprovider util package. It builds the course-list params with AccountHelper.getAppCode(activity). So the app code depends on the fragment's activity, and that can be null if the request runs after the fragment detaches. Other callers import AccountHelper from the helper or config packages instead. UserManager reads the server id through getAppId, and PublisherMomentFragment puts the current user id into its share url through getUserId. I want one class, in a dedicated account package, with the app code and server id as fixed values. Context-bound values like channel or device id should read a context that is captured once when UserInfoHelper is first created. That is better than keeping a context parameter that these callers don't really need.

For this file, the work is the import swap and dropping the activity argument. The other importers of the old packages move at the same time, and any I haven't touched still need a check. A test should pin down two things. First, the appCode in the request params equals the same constant UserManager sends. Second, the value doesn't change when the fragment is detached.